The Compose content lambdas for the profile, login and history screens call the composer through one- and two-letter method names such as B, S, X, h, f, M, i0, q and j. Reading or reviewing these callbacks means mapping each letter to a composer operation in your head. It is easy to confuse h with f, which matters because the two decide when a remembered callback is rebuilt. I want these calls to use the composer's descriptive API names everywhere, with comments to match. Behaviour must stay exactly the same: the same group keys, the same remembered callbacks and the same skipping.

Today ProfileContent has three modes. Mode 1 wraps mode 0 in m0.c2.a, and mode 2 wraps mode 1 in m0.v0_2.a. Mode 0 opens two replace groups, keyed 1833333501 and 1833338539. Each group reads the remembered slot and rebuilds a callback only when the keys report a change or the slot holds Composer.Empty. Every mode starts with the same skip check: the low two bits of changedArg equal 2 and composer.B() is true, and then only composer.S() runs. All of this is written with opaque composer method names. The comments in the file already describe the logic in words, but the code does not use those words.

The readability problem is real, and the meaning of each letter is not arbitrary. In the first group, h is applied to prefs and f to activity. In the second group only f is applied to activity. The comments say that a change in prefs alone keeps the earlier onBack. That only holds if the reader knows f is the equality-based changed check and h is the instance check. I will map each name one to one: B to getSkipping, S to skipToGroupEnd, X to startReplaceGroup, h to changedInstance, f to changed, M to rememberedValue, i0 to updateRememberedValue, j to consume, and q(false) to endReplaceGroup(). Keeping h and f distinct is the point. If I collapsed both into changed, the rebuild condition for onLogout would quietly change.

The q(false) mapping needs care, because the argument disappears. Here every replace group opened with X is closed with q(false), so a no-argument endReplaceGroup is the natural pairing. Still, I want to confirm on the composer type p0.r_2 that endReplaceGroup is exactly that operation. I also want to confirm that getSkipping, changedInstance and the other names exist on p0.r_2 with matching signatures. I could add small wrapper helpers with readable names instead, but that would be another layer over the real API. Calling the composer's own names directly is clearer.

The scope stays on composer calls. Other short names in these lambdas, such as m0.c2.a, m0.f0_2.a, x0.y_2.d and c_2.b, stay as they are. The group keys, the ActivityAction and VideoActionLambda constructor arguments, and the flags passed to m0.c2.a (12582918, 122) and m0.v0_2.a (3072) must not change. This rename is about which method is called, not what is passed. Renaming those other names would need its own mapping and a separate review.

The same pattern appears in LoginContent, HistoryContent and ComposeContentLambda, probably along with a few more lambdas of the same shape. I'll rename them consistently with the same mapping. That includes LoginContent's use of h on activity, which stays changedInstance, and HistoryContent's f, which stays changed. The comments there that name composer.h, composer.f, composer.S or composer.B need to be rewritten with the new names so they still match the code. I should search the project for any remaining short-name calls on p0.r_2 so nothing is left half-converted.

A test should pin down that nothing changed in behaviour. When only prefs changes, onLogout should be a new instance and onBack should be the same instance. When activity changes, both should be new. When changedArg has low bits 2 and the composer is skipping, ProfileScreen should not be called. ProfileScreen should receive username and avatarUrl unchanged, with no null or empty check. Matching checks for the login and history callbacks would catch a swapped changed/changedInstance mapping.